When saving sandbox files to the device's media store, an item whose contents fail to copy still ends up as an empty or partial entry in the gallery, and its URI is reported back as successfully inserted. A failed copy should leave no media entry behind and should not be reported as inserted.

Inside the per-file loop of MediaInsertLambda, I insert a row through contentResolver with the prepared contentValues. Then I open an output stream on the new URI and copy the file into it. If openOutputStream returns null, the safe-call skips the copy silently. If the copy throws, the outer catch swallows it. Either way the MediaStore row already exists, so the user sees a broken or empty item. In the null case the URI is even added to insertedUrls. The existing comment says this outright: nothing is copied but the URI is still recorded.

My fix is to wrap the open-and-copy step in its own try. I turn a null stream into an IOException using the elvis operator, which means importing java.io.IOException. On any failure I delete the row with contentResolver.delete(uri, null, null) and rethrow. That way the outer catch still handles the error the same way it does now, and insertedUrls.add is never reached. I prefer this to deleting rows inside the outer catch, because only at this point do I know a URI exists. One edge case: the delete itself could throw, and that exception would hide the original one. Tests should check that a null stream and a failing copy each leave no row and no entry in insertedUrls, and that a normal copy still records the URI.